The document images form names the IC-front upload/change button `textViewTitle`. That name hides what the button does. Its siblings already carry names like `textViewIcBack` and `textViewLicenseFront`. The IC-front button's binding field should follow the same pattern, so callers can't confuse it with a title label.

In `DocumentImagesBinding`, the constructor assigns `buttonChangeIcFront` to a field called `textViewTitle`. The other three buttons get descriptive names: `buttonChangeIcBack` goes to `textViewIcBack`, and the license buttons go to `textViewLicenseFront` and `textViewLicenseBack`. The odd name reads like a heading. In `EditContractCaseFragment.onClick` it sits beside `imageIcFront`, and the reader has to know it really means "change IC front". I'm renaming the field to `textViewIcFront` so it matches its siblings. I'm not adding a second alias field, because that would just leave two names for one view. The field name most likely comes from the view id in the layout, so the id in the layout XML probably has to change too. I still need to check that.

Every reference has to move with the rename. `CustomerIcLicenseCallback` attaches the click listener. `refreshImagePreviews` sets the upload/change label. `onClick` maps the view to `pickImage(10)`. I also need to search for any other use of `textViewTitle` on this binding, because it's a generic name and may collide with unrelated views. A test should check that tapping the IC-front button still calls `pickImage(10)` and that its label still switches between `label_upload` and `label_change`.